Picking a wallpaper from the gallery goes through the crop screen, which is being reworked so users can rotate the picture, crop it to the wallpaper's aspect ratio or skip cropping. After that rework the crop screen takes its input and returns its result through the same shared slot, and a cancelled crop frees that slot. The gallery pick flow must read the cropped result from there and release it at once, so no large bitmap lingers in memory.

Right now, when the crop screen returns RESULT_OK, the pick handler reads WallpaperCropActivity.resultBitmap and nulls it so the handler does not keep holding the image. If it is null, it calls assertFailed and returns. The reworked crop screen no longer has a separate result field. The new launcher puts the input into WallpaperCropActivity.sourceBitmap. The crop test shows the rotated and cropped result, or on skip an ARGB_8888 copy of the whole image, ends up back in sourceBitmap, and that leaving without a result clears it. So the handler has to read sourceBitmap and clear it straight away. I could keep two static fields instead, one for input and one for output, but then the source and the result could both stay referenced at once. That doubles the memory held for a large image, and someone would have to clear two fields. A single slot that the crop screen overwrites avoids this. The null check stays. An empty slot after RESULT_OK, for example after the process is restarted, should still trip the assertion rather than crash.

BitmapDecoder's options factory is now called createDefaultOptions instead of createOptions, so the decoder setup uses that name. It still forces RGB_565 afterwards. I am also importing app.common.Utils so the assertFailed and dismissSafely calls read more cleanly. A handler test should check that sourceBitmap is null after a successful crop result, and that the cropped bitmap reaches the next step.